The test class that covers SwitchTask and the Compose-runtime types it dispatches to refers to those types by short, meaningless names such as y12, u12, me2, iu1, wg2, bi2, ci2 and mm1. Their fields are single letters like t, d, g, c and f. Nobody can tell what a test checks without tracing each symbol. The runtime classes are getting descriptive names (Recomposer, RecomposerState, ShaderBrushSpan, MutableState, Size, ObservedScopeMap, SnapshotStateObserver, MutableVector), so the tests have to use the same names and keep passing. What the tests assert should not change.

Three tests in this class build runtime objects directly and then call run with a task id. The shader test builds a me2 wrapping a shader holder and an iu1 holding a wg2 of packed size, then runs case 26. The recomposer test builds a y12, sets a pending awaiter, and moves the t state between u12.Idle and u12.ShuttingDown. It stores the close cause in d and expects case 18 either to resume the awaiter or to throw a CancellationException whose cause is d. The snapshot test fills the g sets of two bi2 instances, wraps them in an mm1 inside a ci2, and runs case 27. It then checks the callbacks, that the sets are drained, and that the c flag is cleared.

The runtime classes are being renamed, and SwitchTask already casts to Recomposer, ShaderBrushSpan, SnapshotStateObserver and ObservedScopeMap and reads fields like stateLock, closeCause, sizeState, observedScopeMaps and sendingNotifications. With the old names the test no longer compiles. So I switch every constructor, enum constant and field access to the new names: state and closeCause on Recomposer, invalidated on ObservedScopeMap, sendingNotifications on SnapshotStateObserver, and the nested ShaderHolder on ShaderBrushSpan. I could keep the short names as aliases, but that would leave two vocabularies in place, so I won't.

Semantics must not move. The size is still packed as width bits shifted left 32 OR height bits masked with 0xFFFFFFFFL. The task ids stay 26, 18 and 27. The shutdown path still requires the exception's cause to be the same object as closeCause. Only one awaiter is resumed overall. In the snapshot test, element 3 is removed from first before the run, so it must not be reported. The "late" element is added during a change callback, and the test expects it to be seen and drained all the same. The expected set has to match the seen list in size, which also catches duplicate notifications.

Other tests or helpers that touch these types probably need the same renaming, so I should search the remaining sources for the old identifiers. Beyond compiling, the tests should keep pinning down three things. The Idle state resumes the awaiter exactly once with Unit. ShuttingDown raises a cancellation chained to closeCause. The observer clears sendingNotifications and empties every invalidated set after a pass.